The top storage layer's type, JsonStorage2, has a numbered name that says nothing about what it is. Everything that consumes it repeats that name: the Dagger factories, StorageModule, the property and preference classes, and the tests. The type should have a descriptive name that says it is key-value storage. Behaviour, wiring and the storage file must stay exactly as they are.

JsonStorageDaoProvider is the Dagger factory for the top storage layer. Its get() casts the raw storageProvider's value to JsonFileAccess and passes it to provideJsonStorage. That method wraps module.provideJsonStorage in Preconditions.checkNotNullFromProvides, so a null from the module fails here rather than later in its users. StorageModule builds the value through JsonStorage.create over the file access, with no scope declared. The declared type it hands out is JsonStorage2, and that vague name spreads to every consumer. The name is the only problem; the wiring is fine. So I rename the type in place to KeyValueStorage. I keep the method and class names, including provideJsonStorage and JsonStorageDaoProvider, so the module, the generated factories and the test helpers still line up.

A rename touches many places at once. This file needs its import, its Factory type argument, its get() return type, the static method's return type and the doc comment changed. StorageModule and VolumeDiscountProviderFactory need the same treatment; the latter's cast of its raw provider result must change too, or it would not compile. The property and preference classes and the test helpers also change. Any remaining references still need a search. Existing tests such as JsonStorageTest, RemoteConfigTest and ApiFactoryTest should compile and pass unchanged, apart from the type names.